The Robolectric test classes each carry their own private helper for reading a TextView's text by id. TechniqueTest has one for the technique title, ExerciseScreenTest has one, RestScreenTest has one for the rest timer, and BeatsTest has one for list rows. Several tests also repeat the same steps to start the main screen and let it settle. This copy-paste drifts over time and makes tests noisier to write. Shared test support should provide these common steps once, so that every screen test reads text and starts the main screen the same way.

Today TechniqueTest builds MainScreenActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() right after. It reads the fragment title through a private title(activity) method, which casts currentFragment(activity).getView().findViewById(R.id.technique_title) to TextView and returns its text. ExerciseScreenTest has its own text(activity, id), RestScreenTest has its own timer(activity), and BeatsTest has its own rowText(list, position, id). All of these do the same thing: find a TextView and return getText().toString(). They differ only in which root they search.

I plan to put one helper in AppTestSupport that takes a root View and an id. I choose View over Activity because the technique title lives in a fragment's view and BeatsTest reads list rows. An Activity-based helper would only cover the activity cases. With a View argument, the activity callers pass getWindow().getDecorView() and TechniqueTest passes currentFragment(activity).getView(). I will also add startMainScreen() to AppTestSupport, which does the build, setup and idle in one step. The subscriber test in TechniqueTest will use it.

While I'm in AppTestSupport, the storeAppData(boolean, int) overload has probably outlived its callers, so I'll fold it into the no-arg version. I'll need to check that no other test still calls the two-argument form. BeatsTest's setUp will call storeAppData(), which also saves levels, so its per-test saveLevels call goes away. Once the private helpers are gone, TechniqueTest no longer needs the TextView import, and neither do the rest and exercise tests. This is purely a refactor of test code. The assertions themselves, such as "Pike" and "Suspended Lunge" after the orientation change and the video results, must stay exactly as they are, so the existing tests remain the check that nothing shifted.